In the main screen, the news feed's menu button does nothing when tapped, so there is no way to get back to the side drawer from the feed. The drawer's settings button also does nothing, so users cannot reach the UI settings screen (text size, theme, lock options, about/logout). Both should work: the menu button should open the drawer, and settings should open the settings screen.

In MainActivity, the FabMenuListener passed to NewsFeedFragment has an empty onMenuClick, so the feed's menu button is wired to nothing. In the drawer body, communityBtn and logout have click handlers but settingBtn has none, so UISettingActivity can only be started directly and not from the app's own navigation. For the menu, I call drawerLayout.openDrawer(3). The value 3 is the LEFT gravity, and the tests check the drawer with Gravity.LEFT. For settings, I attach a listener to menuBody's settingBtn. It calls openMenu(), the same helper the other drawer entries probably use to toggle the drawer, and then starts UISettingActivity with a plain Intent. That way the drawer doesn't stay open behind the new screen. I still need to confirm that openMenu closes the drawer when it is open, rather than only opening it.

Tests should pin down two things. First, after Community loads the feed, tapping main_menu opens the drawer on the left. The contacts menu button should reopen it too, though that listener lives elsewhere and needs a look. Second, the settings tests should reach the settings screen by signing in and clicking settingBtn, then asserting that the next started activity is UISettingActivity.